When the video player is already running, a second start of it is ignored. Tapping another video in the library, or opening a file from another app, leaves the old video on screen. A new start that names a video should play that video from its beginning. The notification tap names no video and should still return to the one that is playing.

The player activity is singleTask, so a later start goes to the running instance through onNewIntent and not through onCreate. Today all the opening logic sits inline in onCreate and reads getIntent(), so a new request never reaches it. I'll move that block into an openVideo(Intent) method that onCreate calls with getIntent(), and override onNewIntent to call the same method. Reusing the onCreate path is better than finishing and relaunching, because the views and the jump controls are already set up.

The notification's tap also arrives here. It carries neither an ACTION_VIEW data string nor a "path" extra, so in that case I return early and keep the current video playing. In the other case I call setIntent so later getIntent() reads see the new request. I also clear videoPath and savedPosition, so the new video doesn't resume at the old one's position. Setting the path should release the old player and the service's player too, but that still needs a check. A test should cover three cases: a second start with a different path, an ACTION_VIEW start with a data URI, and a notification tap with no video.